MonthMadeItemBindingImpl reads its root view through its base binding under the name rootLayout, but AbstractItemBinding only exposes that view as rootView. The view needs to be reachable under both names, so that class resolves the field and existing users of rootView keep working.

AbstractItemBinding has four constructors. They take a MaterialButton, a RelativeLayout, a TextView, or a RelativeLayout plus an int. Each calls super(obj, view, 0) and stores the passed view in the final field rootView. Nothing exposes that view under the name rootLayout, which is the name MonthMadeItemBindingImpl reads. Renaming rootView would fix that one reader, but other subclasses probably still read rootView, and that needs a look before touching the name. So I keep rootView and add a second public final View, rootLayout, that refers to the same object. SingleViewBinding is getting the same kind of alias, contentLayout next to contentView.

Because the new field is final, every constructor has to assign it, including the four-argument RelativeLayout one. I set it from this.rootView right after rootView is assigned, so the two can never differ, and I add a short doc comment saying why the alias exists. A test should build the binding through each of the four constructors and check that rootLayout is the same instance as rootView, and that both are the view that was passed in.